When every home interstitial entry has reached its display cap, tryInterstitialHome keeps moving to the next entry and calling itself with no end. It should stop after one pass through the list and show nothing, the way the splash path already does.

Today tryInterstitialHome takes the entry at index and checks its cap. Source 1 checks against getNum(71), and the comment says source 2 is chosen regardless of its cap. If the cap is hit, the method moves index up by one, wraps to 0 at entries.size(), and calls itself again. Nothing counts how many entries it has already tried. So if every entry is capped, the calls go round the list forever and probably end in a stack overflow. The fix is to stop after a single pass, as trySplashAt does.

I keep the public signature as it is and add a private overload that carries a tries count. Each call that skips to the next entry passes tries + 1, and the method returns once tries reaches entries.size(). That is simpler than remembering which index the search started from. An empty list also returns at once now, where before it would fail on entries.get. Tests should cover three cases. When all entries are capped, the method returns without showing anything and without recursing deeply. When a later entry is under its cap, that entry is still picked after wrap-around. When the list is empty, the method just returns.